The reworked charging screen needs four stored values that it cannot read today: how many times it has been reached (the review prompt waits for a count), the power meter's top scale value, and whether its torch and camera shortcuts are on.

BatteryPrefs already wraps `prefs` in small static getters, such as the quirk-index check just above. But nothing reads the charging-screen arrival count, the meter's power ceiling, or the two shortcut flags. The reworked BatteryChargingAnimationActivity now pulls in BatteryUtils, MeterBounds and the torch classes, and it needs these values from one place. So I am adding four plain getters instead of having the Kotlin side reach into SharedPreferences directly.

The arrival count reads `KEY_AOD_LAUNCH_ARRIVALS` with a default of 0. That constant probably already exists next to recordAodLaunch, but I still need to check. The ceiling reads an int under an unclear key, `"dflkjg4kj54l562h4"`, with a default of 10. It must use that key because BatteryUtils.rememberCeilingValue writes it, so I am keeping both the key and the odd accessor name SAMPLE_LIMIT unchanged. Both shortcut flags default to false, since no setting writes them.

A test should pin down those defaults on empty prefs, and check that each getter returns a value stored under its key.